Callers of the view helpers for margins and visibility currently go through the synthetic default-argument entry points. They pass placeholder zeros, a bitmask such as 14 or 2, and a trailing null, and need comments to explain what the mask means. That is hard to read and easy to get wrong. Calls should state only the arguments they mean.

In this component, the date view's margin is set in two places. In the branch with an image, it is set to all zeros. In the branch with no image, once messageContainer has been laid out, the left margin is messageContainer.getLeft() minus dateView.getPaddingStart(). Both calls go through setMargins$default with mask 14 and a null. A comment has to explain that the mask keeps the default top, right and bottom. The same pattern appears in the layout listener and in the setVisible, setVisibleWhen and setVisibilityOr calls across other components, where mask 2 and a placeholder 0 stand in for the hidden-visibility default. I plan to call setMargins with the four values directly and drop the mask comment. Every value passed stays exactly as it is now.

The open question is whether a four-argument setMargins overload with these semantics exists, and whether the two-argument visibility forms exist. If they don't, these calls won't compile, so each one needs checking. Tests should pin down that both branches and the layout listener still produce the same left margin, with zero on the other sides.